The memo contents screen no longer compiles against the current shared code. The Hilt base class it extends, the explanation trigger's parameter names, the way the explanation view model's study-time id is set, and the free-memo check on a memo item have all moved on. This screen needs to be brought in line so the build succeeds and the memo list still opens explanations and the free-memo editor as before.

Right now MemoContentsActivity extends AppCompatActivity directly, even though it carries @AndroidEntryPoint. It builds ContentsExplanationTrigger with startIndex and allContents, calls expVm.setIdStudyTime("explanation"), and reads item.isFreeMemo as if it were a property. The shared APIs it depends on have changed. The trigger now takes focusIndex and sourceContents. idStudyTime is a plain assignable property. isFreeMemo is a function on the memo item. The activity now has to extend the generated Hilt_MemoContentsActivity base. The other explanation screens (bookmark, my-word, the audio player) need the same realignment, so I follow the pattern they use rather than adding compatibility shims or overloads to the trigger and view model. Shims would keep two spellings alive.

Behaviour has to stay put. The trigger still gets questionList as contents and prev as the full list, with index 0, a null memoTitle and isFirst true. The study-time id stays "explanation". Free memos still open NewAddMemoActivity. I need to confirm that isFreeMemo() returns the same condition the old property did. There isn't much to unit-test here. The main checks are that the project compiles, and a UI check that tapping a free memo opens the editor while tapping a non-free memo loads its questions into the explanation starting at the first item.